Saving edited lyrics in the lyrics editor does nothing lasting today. The lyrics store that the lyrics coordinator depends on holds only its constructor, so the save step has nothing to hand the edited text to. Users expect their edited lyrics to be kept as that song's own lyrics, the same way the app keeps lyrics elsewhere, and to still be there after leaving the editor.

Right now LyricsStore is a bare class: it takes a Context, the music DAO and the preferences, and does nothing with them. The lyrics editor's save runs in SuspendActionContinuation tag 6, which reaches the coordinator and, through it, the store. With no operation on the store, that step has nothing to call. I will give LyricsStore an update(songId, continuation, lyrics) in the JVM suspend form the caller uses: it takes an explicit Continuation and returns Any?, either a suspension marker or a result. Inside, it wraps a suspend block with startCoroutineUninterceptedOrReturn. The block goes to AppContainer.get(context).lyricsRepository.updateLyrics. That reuses the path the app already uses for a song's own lyrics and avoids a second storage route through the DAO or preferences. To do this the store has to keep context as a property.

Edge cases: a null lyrics value writes nothing, and the block still completes normally. The song id arrives as an Int and must be widened to Long for the repository. The coordinator also has to expose the store and an updatedIndex flow, and tag 6 has to cast to LyricsCoordinator. A test should check that the given lyrics land in the repository under the right id, that null leaves it untouched, and that suspension resumes the passed continuation.